The provider application and goods-management tests miss three behaviours that users can hit. First, closing an image picker on the merchant application form without choosing a picture must leave that slot empty. The next picture must fill only its own slot, and the form must still refuse to submit. Second, leaving the errand-runner form while a picture is still uploading must not break anything, and reopening the form must work normally. Third, the "全部" goods list must load more items on pull-up and go back to the first page after a deletion. These cases need test coverage so they cannot regress quietly.

Right now the merchant application test picks all five pictures in a loop, the shop ID-in-hand slot included, and goes straight to the phone and hours checks. That only proves the happy path, where every picker returns a picture. It never shows what happens when a picker comes back with Activity.RESULT_CANCELED. A careless result handler could put the next picture into whichever slot was last requested, or mark the cancelled slot as filled. The errand-runner test opens the form once and fills it, so it never covers leaving while an upload is still in flight. The goods-management test goes from the 下架/上架 toggle straight on to 发布商品 and never pushes the list past one page.

For the cancelled picker, I click activity_sj_sh_add_scsfz and feed back a cancelled result through shadowOf(form).receiveResult with the request that started(form) reports. Then I pick only the other four slots and call settle() so their uploads finish. I click activity_sj_sh_sq_btn directly, not through submit(), and assert the latest toast is "请输入完整审核信息". That proves the cancelled slot stayed empty and none of the later picks spilled into it. I then pick scsfz for real and carry on with the existing phone-number assertion, so the rest of the test runs unchanged. I check the toast rather than inspecting the image views because the toast is the observable rule: the form is incomplete.

For the errand form I keep the MainActivity from me(user, "快速入驻") so I can open the form twice. On the first copy I pick activity_pt_head_img, press activity_pt_sh_back, and then destroy the activity through InstrumentationRegistry's callActivityOnDestroy, since the back button alone probably only finishes it under Robolectric. After that, settle() lets the pending upload callback arrive with the activity gone. A crash or a stray write there should fail the test. Then I open a fresh form and run the existing flow, which also checks that no state leaked from the abandoned copy. That needs the androidx.test.platform.app.InstrumentationRegistry import.

For paging I add ten more goods named 苹果0 to 苹果9, switch to tab 0 and pull activity_all_goods_manage_srl down by 600 to refresh. I wait until count(all) reaches 10, which is probably the page size. Calling row(all, 9) probably brings the last row into view so the load-more trigger can fire. Pulling up by -600 should then bring the list to 13, every item the shop now has. Then I delete row 12 and wait until the RecyclerView's adapter is a different instance from the one I captured. That is how the reload shows itself, so it is a firmer signal than waiting on the count alone. After the reload I expect exactly 10 rows, proving the deletion reset the list to the first page instead of trimming the long one in place.

One edge case is timing. Each step waits with until() or settle() so asynchronous responses can land, and I never assert straight after a pull. Another is that the earlier goods in this test, 香梨 among them, share the shop and belong in the total of 13. If earlier steps change how many goods exist, that number has to change with them.

No production code is touched here. If any of these cases fails, the fix belongs in the activities. I still need to check that pull() and row() behave on this refresh layout the way I assume.